The function reference that hides the progress bar when loading a user entity in UserUpdater carries the vague name ProgressBarHideFunctionAlt. It says nothing about which call it serves, so readers cannot tell it apart from similar helpers. It should be renamed to reflect the user-entity load it belongs to, with no change in behaviour.

loadUserEntity in UserUpdater calls api.loadUserJson with the user's id and observes the result on the main thread. In doFinally it wraps a FunctionReference over ViewUtil.INSTANCE in a RunnableAction to hide the progress bar, then maps through JsonResponseUnwrapper and EntityWrapper. The reference class is called ProgressBarHideFunctionAlt. The "Alt" suffix only hints that another variant exists and says nothing about this one. I want the class named for the call it serves, so I'm renaming it to LoadUserEntityProgressBarHideFunction and updating its constructor and this single construction site.

The class comment says the reference's name, owner and signature must match the target method, because reflection reports them. So I'm changing only the Java class name. The super call with arity 0 and viewUtil as receiver, and whatever the reference reports about the target method, stay as they are. Any other uses of the old name still need a look. A test should confirm that the progress bar is still hidden when the Single completes or errors.